The account-deletion and phone-change flows show a picture-verification field straight away, before any SMS code has been requested. That adds friction for users who only want one code. The picture check should appear only after repeated code requests, and tests should confirm this on pad and phone layouts.

In the pad job54 test, deleting an account goes through the deletion notice: tick imgCheckLogin, then tv_sub, then tvSub. The test then requests a code with tv_get_code, types the SMS code from Backend into et_code and confirms. At no point does it check that et_img, the picture-code input, is missing from the screen. Because of that, the test cannot catch a picture check that appears too early.

I am adding an assertFalse on s.describe() not containing "et_img". It runs right after the notice is accepted and before tv_get_code, with describe() as the failure message so a failure shows the screen. The phone test and InfoJobsTest (etImg on the change-phone screen) get the same early check. The phone test also keeps requesting codes, idling past the 60 s wait each time. It asserts that et_img(input) then appears, along with the toast "请输入图形验证码". The pad test only needs the negative check, plus the assertFalse import.